The alerts test leaves too much open. It saves an alert with a minimum of 12, accepts it in either the active or the inactive list, then edits it to 14 and checks that it turns up in whichever list holds it. Nothing checks which of the three lists (active, inactive, disabled) an alert should land in. Switching an alert off and deleting it are not covered at all. The test should pin down the list placement for each state, follow the alert through disable and delete, and check that the empty-state message shows at the end.

Today the test opens the setup screen for spot 1001, types "12" and saves. On the alerts screen it then takes whichever of the first two lists is non-empty. The sent-alerts text is checked with a count that depends on which list that turned out to be. After editing the minimum to 14, it polls all three lists for an alert row at position 1 with windMin 14. The assertions hold whatever wind the mock server reports. That is why the test is weak: a bug that puts an alert in the wrong list, or a broken enabled/disabled split, would still pass.

The fix is to pick minimums whose outcome is certain regardless of the server's wind. A minimum of 0 is always reached, so the alert must be in lists[0], the active list. The sent-alerts text can then be asserted with exactly 1 sent of 10. A minimum of 99 should never be reached. After the reload I can require that lists[1] holds exactly the spot header and the alert (count 2), that lists[0] is empty, and that windMin is 99. I could try to control the wind on the mock server instead. Choosing the edge values keeps the test independent of the fixture data, so I prefer that.

Next I extend the flow to the two missing actions. The `save` helper now takes a button id. For R.id.alertEnabled it first clicks the enabled switch, then clicks save. For R.id.alertDelete it clicks delete instead of save. For R.id.alertSave it behaves as before. In every case it still waits until the setup screen is finishing, which is what tells me the server has answered. Passing the view id rather than an enum keeps the helper short. The small asymmetry, where the enabled id means "toggle, then save", is acceptable in a private test helper as long as the doc comment says the button is tapped.

Tapping a row to get the setup intent now happens three times, so I factor it into `openRow`. It performs an item click on position 1, takes the next started activity, asserts that it targets AlertSetupActivity, and returns the intent. Position 1 assumes the row layout the test already relies on: a spot header at 0 and the alert at 1. The first call keeps the existing check that the intent carries _id 1001.

I need to check edge cases. Toggling the switch assumes it starts on for an existing alert. That is probably true, since the alert sits in the inactive list, but the setup screen still needs a look to confirm it reads the enabled state. After disabling, the alert should appear only in lists[2], with a count of 2, while the other two lists are empty. After deleting, lists[2] should be empty and R.id.noActiveAlertsText visible. Whether that empty view covers all three lists or only the active one also needs a look. The test assumes it shows once nothing at all is left. Each step calls `controller.pause().resume()` before polling, because the lists reload on resume.

Only the test file changes. The tab switch check stays as it is. The comments should say why each list is expected: any wind reaches a minimum of 0, no wind reaches 99, a switched-off alert is listed as disabled, and deleting leaves none.